Two faults on the doorbell video screen. First, if I answer a call and step away from the video screen briefly (it goes to the background and then comes back), the call drops: the screen leaves the room even though nobody hung up. A call still in progress should carry on when the screen returns. A leave should happen only if the call really ended while the screen was away. Second, tapping the snapshot button freezes the screen for about two seconds. The tap should return at once.

In VideoActivity.onRestart, the code always queues a message with code 4 on the handler. The comment above it says that message makes the screen leave the room. Because it is queued, it runs after onRestart has re-enabled media with setUserMedia, so coming back to the screen always ends the call. The fix is to make the leave conditional. CallManager.sessionItem being null means the session was cleared, probably by a hangup while the screen was away. So I queue the leave only in that case and otherwise let the restart re-enable media as before. I prefer this to removing the message entirely, because a real hangup during the absence still has to close the screen.

In takeSnapshot, the code starts a stream recording, sleeps 2000 ms on the calling thread, and then stops it. That calling thread is the UI thread. Instead I set snapshotPending as soon as recording starts and post the stop on the handler with a 2000 ms delay. Setting the flag early still blocks a second tap while pending. OnAnyChatRecordEvent will now see the flag set before the stop arrives, which is the desired order.

For tests, I split the answering helper so it returns the started intent. That lets a test drive an ActivityController through pause, stop, restart, start and resume. The test then asserts that the activity is not finishing and that AnyChatServer.callPeer() is still the bell. The existing snapshot test also gets a timing check: the click must return in under a second.